The recording worker cannot load its recording by id: it calls the playback loader's stream lookup with only the id, but that lookup expects an explicit continuation as well. The worker needs to fetch the full recording, failing the work when none exists, so scheduled recordings run.

Right now `recordingRunContinuation` reads `recording_id` from the input data and calls `playbackLoader().loadStream(recordingId)`. `loadStream` is a plain Java method that takes the id plus an explicit frame, now typed as `Continuation`, and hands both to `QueryRunner.perform`. Calling it from this suspend function with just the id does not match that signature. I could try to thread a frame through by hand, but that means reaching for the coroutine's own continuation from inside a suspend body, which is awkward and fragile. Instead I will do what `loadStream` does directly: call `QueryRunner.perform<Recording?>` with `RecordingLookup(recordingId, dao, null, 1)`, `dao.owner`, `true`, `false`, and let the suspend call supply the continuation itself.

Label 1 is one of the branches that loads a full Recording by id, so `endSeconds` and `status` stay available. A null result still maps to `Result.failure()`. A missing id, which defaults to -1, probably comes back null and fails too. Tests should check three cases: an unknown id gives failure, a COMPLETED or FAILED recording gives success, and an active recording continues past the status check.